The kettle's client setup no longer compiles against the current game version. BlockAndTintGetter has moved to a client renderer package, and the code still keeps a cached brewing book search category that nothing reads. The client class should build again, registering the kettle's screen, steam, liquid tint and brewing book search tab as before, without dead state.

Right now KettleClient imports BlockAndTintGetter from net.minecraft.world.level. In this version it lives under net.minecraft.client.renderer.block, so the old import breaks the build. The class also holds a static brewingSearch field, a nullable ExtendedRecipeBookCategory, and assigns it from registrar.recipeBookSearch with BREWING_SEARCH over BREWING_JUICES, BREWING_WORTS and BREWING_MISC. As far as I can tell that field is only ever written, never read. It also drags in the ExtendedRecipeBookCategory and jspecify Nullable imports for nothing.

I'll repoint the import to the client renderer package. I'll drop the field and its two imports, and keep the recipeBookSearch call itself so the search tab still registers. Its returned category just gets ignored. I'll move the field's doc comment onto the call so the intent stays readable. I'm not writing an accessor for a cached value that nobody uses.

I still need to check whether the registrar's return type has changed too. The code around LiquidTint and anything else that uses BlockAndTintGetter probably needs the same import fix. A build confirms most of this. In game I should check that the brewing book's search tab still lists juices, worts and misc recipes, and that kettle blocks and part blocks still tint their liquid.